After someone confirms the DorviNia export prompt in the photo editor, the prompt can come back if the editor screen is rebuilt, for example when a setting changes while the user is away from the app. A prompt that has already been answered should not appear again. Otherwise it looks as though the export did not happen, and the user may be led to share the project twice. The minimum-version export test should also cover this case.

Today photoEditor() builds the editor through photoEditorOnTwoPhotos() and returns only the MainActivity from .get(). That leaves a test with no way to move the activity through its lifecycle afterwards. To check the rebuilt screen, I have photoEditor() return the ActivityController<MainActivity> itself. The minimum-version test keeps the controller as editor and takes the activity from editor.get(), and the below-minimum test simply calls photoEditor().get(). At the end of the minimum-version test, once the project has been written and its referenced entries checked against a.jpg and b.jpg, I pause, stop and recreate the controller, let the main looper idle, and assert that shownDialog on the new editor.get() is null. I use recreate rather than starting a fresh activity because recreate goes through saved state and the retained view model. That is the path where a dialog fragment left in the fragment manager, or an event still pending, would probably bring the prompt back.

The assertion only means something if the test closes the prompt the way the real close action does. ShownDialog.dismiss currently calls DialogFragment.dismiss directly, which skips the dialog's view model. So I route it through FennoVelMsgDialog's viewModel.dismissEvent, setting it to null, so that the screen's observers of that event hear the close too. Where the app itself should drop its "show the prompt" state once dismissEvent fires still needs a look. The below-minimum update-dialog test should behave as before, since it only needs the activity.